In the search-suggestion highlighting, the typed keyword sits in a local called `tmp`. That name says nothing about what the value is, which makes the prefix-split logic hard to follow. The maintainer wants a descriptive name here, with behaviour left exactly the same, so the code is easier to read and review.

In SearchInputPresenter, the suggestion rendering reads the user's typed keyword from mUserInputKeywordEntity, or uses an empty string when that is null, and stores it in `tmp`. If item.words starts with it, `before` becomes the typed text and `after` the remainder. Otherwise the whole word goes to `after`. The nearby comment already describes this as the typed part and the bold remainder, but `tmp` hides that meaning in the startsWith and substring calls. I'll rename it to `typedKeyword` to match the comment. Nothing else needs to change. The separate `keyword` local keeps its name, so the new name must stay distinct from it.

This is a pure rename. The null fallback, the prefix check and the substring offset all stay as they are. The same cleanup renames `temp` to `map` in GoodsRecommendModel.requestAddToCart. The split ("app" against "apple" gives plain "app" and bold "le"; a non-matching word is all bold) should still hold unchanged.